The family member screen has three glitches. Searching by phone number before the member list has loaded can crash. Scrolling the list sometimes shows another member's photo on a member who has no profile image. Each reload leaves the previous progress dialog ("加载家庭成员列表...") on screen. The search should do nothing until data exists, rows without an image should show only the placeholder, and only one loading dialog should ever be visible.

The search filter loops over `members.size()` without checking for null, so a search typed before the load task fills `members` fails. In the adapter's row binding, a member with a profile image gets it through `imageLoader.DisplayImage` into `holder.photo`. A member without one only gets `setBackgroundResource(R.drawable.img_photo)`. A recycled view can therefore keep the earlier row's drawable over that background, so I clear it with `setImageDrawable(null)` before setting the placeholder. In `onPreExecute` a new `ProgressDialog` is assigned to `FamilyMemberActivity.this.dialog` on every run. If a reload starts while the old dialog is still up, that dialog is orphaned and never dismissed.

My fixes are small. I return early from the search when `members` is null, leaving `searchList` as it is. I clear the image in the no-image branch. I dismiss any existing dialog before creating the next one. I keep creating a fresh dialog each run instead of reusing one, because the surrounding comment relies on that. Tests should cover: a search with a null member list; scrolling through rows that mix members with and without images; and two reloads in a row leaving exactly one dialog showing.